The story tests never cover what happens when the player finishes a chapter and has to train to the next level. Stepping through the gate should lead to the ability screen, then the attribute screen. Confirming should only be possible once every point is spent. The game should then resume with higher hit points and mana. After the second chapter, the rate-the-book prompt should also appear. This flow touches several screens and server calls. A regression there would leave players stuck between chapters, so it needs an end-to-end test.

Right now `readingTheStory` sets up its character by hand. It makes the choices "2" and "6", accepts no items from the strongbox through `item_accept_items` with empty lists, and then chooses "9" to reach the gate page. It then only checks the page text, the closing line and the 12/12, 2/2, 2 stats. Nothing follows the player past that page into training. That path runs the level-up screens, the rule that confirm stays disabled until points are spent, the stat increase, and the rating prompt. None of it is covered.

The new test needs the same starting position as `readingTheStory`, right at the gate, so I'm pulling those three set-up steps into a private helper next to `choose`. Both tests then read the same, and the set-up has one place to change. I'm keeping it as a plain set-up method, like the existing chapter helpers, rather than adding a new base-class fixture. Only this test class uses it.

The flow I want to pin down goes like this. I confirm "Step through the gate into the next chapter" and press back. The ability screen should appear over the game. It should show Strike at 1, one point, the label "You Have Completed The Chapter. Train to Level 2", and a disabled confirm button. I press plus on Strike. The point count should drop to 0, with Strike at 2.

Confirm must still be disabled at that point, because the attribute points are untouched. That is the main edge case, and I'll assert it with a message. Tapping the attribute title opens the attribute screen with Strength at 3 and 2 points. After one plus, confirm stays disabled. After the second plus, it becomes enabled. Pressing confirm should return to the game, now showing "A watchtower stands", 14/14 hit points and 3/3 mana.

The second round checks that training repeats properly rather than working only once. I confirm "Light the beacon and ride on" and press back. The ability screen should show Strike at 2, one point, and "Train to Level 3". After plus on Strike, the attribute screen should show Strength at 5, which carries over the two earlier increases. One plus on Agility, then confirm, should return to the game. There I expect the newest alert dialog to be the rating prompt, titled "Rate Firegate" with the message "If you enjoy The Ember Gate, please rate it. Thank you!". The game should then reach "The Ember Throne is empty" at 16/16. I read the dialog through `ShadowAlertDialog.getLatestAlertDialog`, which needs the `AlertDialog` and `ShadowAlertDialog` imports.

Timing is a concern. Each screen fills from server responses, so most values that come from the server are checked inside `waitFor` rather than asserted right away. The enabled state of confirm, however, is checked immediately after local clicks, because it should react to the point count on the spot. I'm relying on `confirm`, `back`, `over`, `opened`, `row` and `texts` from `GameScreens`. I still need to check that `over` and `opened` tell apart a screen shown on top of the game from one that replaces it, as the test assumes.